The offline checks in the Tabs activity compare the connectivity status against a bare 0, which hides what that value means. Both places should test for "not connected" using the name NetworkUtil already gives it, so the check reads clearly and stays tied to its source.

Two places ask NetworkUtil.getConnectivityStatus for the current status and treat a value of 0 as offline. One is the connectivity receiver, which fades in the offline view, sets wentOffline and switches the status bar colour. The other is dismissOffline, which redoes the same check before letting the user dismiss the view. A comment near the receiver even has to explain that status 0 means offline. Comparing against NetworkUtil.TYPE_NOT_CONNECTED says this directly. It also keeps both call sites right if NetworkUtil ever renumbers its status values.

I expect this constant to equal 0, but I still need to confirm that in NetworkUtil so that behaviour stays exactly the same. If it were any other value, this would be a behaviour change and not just a cleanup. I keep the equality test and don't rewrite it as "not a connected type", because a broader condition could treat other status values differently. Nothing else in the class needs to change. The comment could be reworded, but it is still accurate. The thing to test is that a not-connected status still shows the offline view and sets wentOffline, and that a connected status does not.